On Windows, a REMOTE_QUEUE_SERVICE_PORT value stored in the system environment section of the registry is not reliably picked up when RemoteQueue works out its service port. Processes started before the variable was set, such as services, can end up on the wrong port. RemoteQueue should honour that machine-wide setting, and a test should guard it.

RemoteQueue.getRemoteQueueServicePort() is where the port comes from. As far as I know it looks at the process environment, though I still need to check that. A Windows process only gets the environment as it stood when it was launched. So a port written under HKLM's Session Manager\Environment key later may never reach it. On Windows I want the lookup to read that registry value. I'll guard the read with a check of the os.name system property so other platforms keep their current path. Reading os.name on each call, rather than caching it, also lets a test switch it on.

The test writes "7999" as a REG_SZ with RegistryUtility.regAdd. It sets os.name to "Windows 10" and asserts the method returns 7999. A finally block puts os.name back and deletes the value, so later tests aren't affected. The test needs registry write access, which probably means admin rights, and it's meaningful only on a Windows host. It should show that the stored string is parsed into an int.